The "official_login" dialog in OneCoinFragment sets its window type with a bare number, 2003. Nobody reading the code can tell what kind of window it asks for. The code should name the window type it means, and the dialog should behave exactly as it does now.

When the code is "official_login", the fragment builds an AlertDialog from context and calls getWindow().setType(2003). It then makes the dialog non-cancelable and shows it, and only replaces the content after show(). The number 2003 has a framework name, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Using that name keeps the runtime value the same and makes the intent readable. Keeping a local comment beside the literal would also explain it, but the named constant is clearer and can be searched for. This matches the nearby work that turns the PersonalDetailActivity request codes 0, 1 and 2 into IMGCrop.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP.

The only other edit in this file is importing android.view.WindowManager. Behaviour does not change, so existing permission handling for this window type stays as it is. I have not checked whether other classes also pass 2003 to setType; that still needs a look. A test, or a manual check, should confirm the dialog still shows with the same window type, stays non-cancelable, and gets its replaced content.